Tapping a search chip in the product search screen's chips list goes through a shared, index-based click dispatcher that hides what the click does. The chip tap should plainly run the chip's related search through the adapter's search handler. Taps on a holder no longer bound to a position should be ignored.

Right now ChipsHolder wires chipText to a generic ViewClickListener, built from a numeric branch 4 plus the holder and the adapter. The behaviour depends on a switch somewhere in that shared class, and it is unclear from this file what branch 4 does. I want the behaviour local and readable. So I am setting a lambda directly. It reads bindingAdapterPosition, looks up tabs at that index and passes its relatedSearch to searchActionHandler. That also lets me drop the app.click import.

The edge case is a tap landing while the holder is detached or mid-update, when bindingAdapterPosition is -1. Indexing tabs with that would crash, so I guard with a check that the position is above -1 and add a short comment explaining it. I am also making the findViewById call typed and non-null asserted, so a missing chips_tv id fails fast. A test should confirm that a tap calls the handler with the matching tab's relatedSearch, and that a tap with no position calls nothing.